In BaseAuthOnclickActivity, the two places that open the phone-binding page build their arguments in a Bundle held in a one-letter local named `b`. That name says nothing about what it holds and makes the routing code harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same: the same keys, the same values and the same page.

The activity routes users to the phone-binding page from two callbacks. The first is the dialog callback, where `it` is true. The second is the login-result check, which fires when the returned UserBase has an empty phone or `needBind == 1`. Both build a Bundle, put "isSwitchAccount" and "isBind" into it, and pass it to TranslucentSubPageActivity.start with BindWrapperPhoneFragment. The Bundle sits in a local called `b`, so a reader has to trace it to learn what it is. I'm renaming it to `bundle` in both places. That matches the neighbouring cleanups that turn `i1` into `column` and `intent2` into `installIntent`. I considered pulling the two blocks into a shared helper, but their "isBind" source differs: one uses the lambda's `it`, the other uses the `isBind` value. A helper would be a larger refactor than a rename calls for.

No name clash is possible, because each `bundle` is local to its own if-block. Nothing else in the file needs to change. The keys, the values, the `return@let` in the second block, and the `dismissProgressDialog` call in the first all stay as they are. A test needs to pin down only that both paths still start the binding fragment with the same two boolean extras.